The profile contact details screen does not compile. It imports AlertDialogAction, ProfileContactDetailsViewModel and ProfileContactDetailsViewState from app.core, but they live in the app's own packages. It also refers to helpers that have nothing behind them under the names it uses: the form's scroll view, the signed-in user's profile from ProfileViewModel, and the default-argument alert and error helpers. The screen needs to build again and behave as before, so users can keep viewing and editing their contact details.

Right now the fragment imports AlertDialogAction and the two view-model types from app.core, but those classes live in com.valbenex.android.ui.dialog, ui.profileContactDetails and ui.bookingDetails.payment. The view state sitting under the payment package is odd, but that is where it is, so I point the imports there. The fragment also calls showAlertWithDefaults, showErrorWithDefaults and getUserProfile without importing them, and it reads binding.scrollView, which the generated LayoutProfileContactDetailsBinding probably lacks. The layout's scroll view is probably svContactDetails.

I could rename every call site in this fragment to the real names, but the fragment is large and the personal details and travel companions screens use the same helper names. So I keep the call sites unchanged and give those names a home. The shared helpers are DaggerFragment.showAlertWithDefaults, the View.OnClickListener overload of showErrorWithDefaults, and ProfileViewModel.getUserProfile over userProfile. They belong in the ui.profile helpers file, which I extend alongside this change so all three screens can import them. The scrollView accessor is specific to this layout, so I add it as a private extension at the bottom of this file, just as the personal details screen maps its own binding's scroll view.

Overload resolution needs care. showErrorWithDefaults now exists for both BaseViewModel and View.OnClickListener, so a view model that implements both could be ambiguous. I need to check each call site. The alert helper defaults iconRes to 0 and actions to null, so existing calls keep their look. A test should check that an error scrolls the form to the top via scrollView, and that alerts and snackbar actions still fire.